Activity request codes such as 205, 212, 314, 401 and 402 are written as bare numbers, repeated separately at each launch site and in each result handler. If one side changes and the other does not, results are quietly ignored. Each code should be defined once and shared by the launcher and its handler.

Right now TreinamentoAdapter opens the training edit screen with startActivityForResult(intent, 205). Only a comment tells the reader that the calling activity expects 205 back. TreinamentoSearchableActivity uses the same literal twice, once when it launches and once in onActivityResult before it calls relistar(). Nothing but matching digits links these places. Other adapters and fragments do the same thing with their own numbers (212, 314, 308, 401, 402, 404, 201), and the comments that explain them are how people keep them in sync. I'll give each code a named constant in the shared utilities class Preferencias and reference it at every launch and in every handler. One enum or a per-class constant would not work well here, because the codes cross class boundaries.

For this adapter, I change the import and the single call. The same code goes into the searchable activity so both sides keep matching. Behaviour should stay the same only if each constant holds the old value, for example 205 for the training edit screen. That needs checking, along with making sure no two constants collide, since 401 and 402 are shared by the signature flows in two adapters. A good test is that saving a training from the list still refreshes it.